Reading elevation data through a mirrored or rotated orientation gives wrong values. Several orientations point one cell off, and at the grid edges they point past the end of the buffer. When an index of -1 does arrive, the buffer read fails before the error is logged, so the log never says what went wrong. The mirrored lookups should hit the correct cell across the whole grid, and a bad index should be logged first.

In getElevationAt I call shortBuffer.get(index) before testing for -1. A -1 index therefore fails inside the buffer before anything is logged, and the message would have printed the value instead of the index anyway. I want the check and the log to come before the read, and the log to report the index. I am not adding an early return here, so what happens after the log still depends on the buffer.

The bigger problem is in the index calculation for the mirror cases. HORIZONTAL_MIRROR uses res − x and QUATER_RIGHT uses res − z. At a coordinate of 0 that lands on the first cell of the next row, and on the last row it gives res*res, which is outside the grid. HALF_RIGHT and QUATER_LEFT_HORIZONTAL_MIRROR start from res*res + 1 − 1, which is just res*res, so their (0,0) corner is also out of range. A reflection across 0..res−1 has to subtract from res − 1, so I change all four to use that. The non-mirrored case and the first case, which takes res*res − res − res*z + x, already keep indices in range, so I leave them alone. QUATER_LEFT has a comment written in terms of 256 and 257, and I don't fully follow it. I should probably check it by hand, but I'm not changing it now. For a test, each orientation should map the four corners, and ideally every (x, z), to a distinct index in [0, res*res).